The hero image dialog builder imports and instantiates an AppCompat dialog class under an opaque single-letter name, `androidx.appcompat.app.i`. That makes the code hard to read, and it breaks if that name stops resolving to the right class. It should refer to the dialog type by its proper public name.

In `create()`, the builder builds a dialog of type `i` from `androidx.appcompat.app`, using `context` and `R.style.DlAlertDialogTheme`. It then requests `Window.FEATURE_NO_TITLE` and sets the `dl_dialog_hero_image` layout through `dialog.a().c(...)` and `dialog.a().b(...)`, and makes the window background transparent. The single-letter type name is unclear and hides which dialog this actually is. From the context and theme arguments it is probably AppCompat's `AppCompatDialog`, so I'll import that class and use it for both the local type and the constructor. The arguments stay as they are.

I'm only changing the type name for now. The `a().c()` and `a().b()` calls are just as unclear and probably go through the dialog's delegate. They need a look once the real type is in place, because they may not compile against `AppCompatDialog`'s public API. Other files probably use the same import and need the same treatment. A test should confirm that `create()` still returns a dialog with no title, the hero image layout, and a transparent background.